When the album search list has more than one footer view holder, the footer can show up in the wrong place or go missing. Binding always fills whichever footer container was created last, not the holder actually being bound. The footer should appear in the holder RecyclerView is binding.

Right now onCreateViewHolder overwrites the footerContainer field with each new footer FrameLayout. onBindViewHolder then empties that field, detaches the footer from its old parent and adds it back. If RecyclerView creates a second footer holder, for example during a layout pass or a change animation, and later binds the earlier one, the footer goes into the newest container. The holder on screen stays empty. The comment in onCreateViewHolder even states the "latest container" behaviour.

The smallest fix is to point footerContainer at holder.itemView at the start of the footer branch, before removeAllViews. That works because itemView is the FrameLayout created for that holder. Everything else in the bind logic keeps using the field as before. A local variable would avoid touching shared state, but keeping the field in step means any other code that reads footerContainer sees the bound one. The onCreateViewHolder comment gets updated to match. The same pattern appears in several sibling adapters, which need the same fix. A test should create two footer holders, bind the first one, and check that the footer view's parent is that holder's itemView.